When sharing from the activity share flow of the share pop, any failure in building the share path is only logged. The user sees no error, and the pop just stays open with no feedback. The flow should report failures to the user the same way the other two share methods in this presenter already do.

The catch block at the end of the activity share method in SharePopIdPresenter catches Exception, logs it through AppLog.d with the "getActivitySharePath error" message, and does nothing else. The other two share methods probably already pass failures to the view through showError. Several things inside this try can throw. For example, in the UserActivityDailyLikes scene the code uses storyLike!! both for the title and for the milestone check. A null storyLike therefore throws, is swallowed, and leaves the user with an open pop and no message.

The fix is to call view.showError(ErrorInfo(throwable = e)) after the log, matching the sibling methods. I am not adding null guards around storyLike. The !! states a real requirement of that scene, and a visible error is the right result when it is not met. The pop still stays open after the error. I also need to update the comments that say the catch "only logs" so they describe the new behaviour. A test should force storyLike to null in the daily likes scene and check that showError is called with that exception.